Point coordinates in the geometry classes can only be read through the accessors a() and b(), and set through a(x, y). Call sites in shape transforms, renderers and arc code are hard to read. The accessors should be named getX(), getY() and setLocation(), as in java.awt.geom, so that code using them reads clearly.

The point type exposes its coordinates as a() for x and b() for y, and sets them with a(int, int) and a(double, double). In ShapeTransforms the rotation-about-a-point transform and the flip (translate to the point, scale by flipH and flipV, translate back) both read the point through these letters. So each call site has to be read closely to know which axis it uses. The fix is a straight rename to getX, getY and setLocation, the familiar Point2D names. Behaviour must not change, including Point's clamp to the int range before rounding in setLocation(double, double).

This can't be done one file at a time. The abstract declarations in Point2D and every override and caller must move together, or overrides stop matching and the build breaks. Other single-letter methods that are not point accessors, such as AffineTransform.a, c and d, the size and bounds accessors, and the path methods, keep their names. A test should check that flipping about x=50 maps x=40 to x=60, and that the rotation pivots on getX() and getY().